The appointment tests reach the 预约 screen through a generic opener instead of the way a real hospital user gets there. They should log in as the hospital-only account, go to the 工作 tab and tap the 院内工作 entry, so they test the real navigation path.

Both appointment tests, booksFiltersFindsChangesAndCancelsAnAppointment and theBookingFormChecksCustomerTimeProjectAndRemark, begin with open("预约", AppointmentActivity.class). That helper's login and navigation path is not spelled out here, so it does not pin the hospital-only account or the 院内工作 list. The other suites (cases, reception, leads, complaints, visits, goods) are moving to one shared helper in the test support class. That helper logs in with the one-organ credentials, clicks tv_tab_work, taps the named row in rv_hospital_work, and checks that the started activity's class matches before starting it. I'll use the same helper here so every entry point goes through the same checked path.

Only the first line of each test changes; book, pickTime and the rest stay as they are. It still needs a look that the hospital-only account sees the seeded customers 周婷 and 13900000341. The test should fail if 预约 in the hospital list opens anything other than AppointmentActivity.